The shared holder class in package o9 exposes its helpers under single-letter names: E, M, w, u, g and r. A reader cannot tell from a call site what any of them does. The header comment also gets the two spacers backwards, calling g the high one and r the wide one, and several comments talk about what a "first commit" lacks instead of describing the code. I want these helpers to have names that say what they do, and the comments to describe the code accurately. Nothing should change in behaviour.

The class b_2 collects unrelated pieces under one-letter names. E returns AppCompat's first requested application locale. From API 33 (when p3.b_2.a() is true) it asks the platform LocaleManager, otherwise it falls back to i.q_2.F's list, and it yields null when the list is empty. M just forwards to recompose.ChangedFlags.updateChangedFlags. w emits a "Row" node and hands its content the row scope. u emits the search field's "Box". g and r emit "Spacer" nodes through spacer(...): g with axis 0 and "width", r with axis 1 and "height". e forwards to v8.a_2.q, which is the confirming sheet.

The trouble is readability, and one comment is actively wrong. The header says "g and r are the app's spacers, size dp high and size dp wide". The bodies show the opposite: g is the width spacer and r the height spacer. Anyone trusting the header would put a vertical gap where a horizontal one was meant. The doc comments on w and u carry their letter in parentheses as a crutch, which shows the name itself isn't doing the job.

I'll rename each method after what it does: applicationLocale, updateChangedFlags, searchBarContainer, searchFieldBox, widthSpacer and heightSpacer. Naming the spacers by axis removes the ordering mistake for good, and the header can list them in the same order. I'm not keeping the old names as thin aliases. Two names for every helper would leave the same ambiguity in place, and the point is that call sites read clearly. In the header and in k's doc comment, I'll replace the wording about a first commit with plain statements: x's body is not written, and k draws the form through editcard.AddEditCardScreenKt. The UnsupportedOperationException message inside the unwritten body can stay as it is, because it is runtime text and not documentation. I'm leaving e, k and x alone for now. e is the non-zero branch of CardsSheetWrapper. k shares its letter with the ShowChart icon cache field, so renaming it needs a separate check. x has no body yet.

This is not a one-file job. CardsSheetWrapper calls o9.b_2.M in both switch branches, and it also calls v8.a_2.q. The v8 holder is getting descriptive names at the same time, with q becoming confirmSheet, so e here has to call confirmSheet, and its doc comment should say so. v8.a_2 also forwards its sheet option to x5.j0_2.K, which is being renamed as well. Every caller of E, w, u, g and r needs updating. app.anim.SpacerContent restarts the spacers, so it almost certainly references g and r by name. The search bar's callers and the locale lookup's callers still need a search. I also want to check whether any restart or lambda class refers to these methods in a way the compiler won't flag.

For edge cases, nothing in the bodies changes. applicationLocale still returns null for an empty LocaleList and still picks index 0 otherwise. The API-level branch is untouched. updateChangedFlags still returns exactly what the runtime helper returns for the same flags, which matters because CardsSheetWrapper ORs in 1 before passing the value on. searchFieldBox keeps its showPlaceholder, modifier and defaults parameters in the same order, so positional callers stay correct once their name is updated.

A test should pin the spacer axes above all, since that is where the documentation went wrong. widthSpacer should produce a "Spacer" node with a "width" property, and heightSpacer one with "height". updateChangedFlags should equal recompose.ChangedFlags.updateChangedFlags for a few flag values. applicationLocale should return null for an empty list and the first locale otherwise. Both branches of CardsSheetWrapper should still reach the confirming sheet with the same arguments.